When the server rejects a subscription, the subscription helper keeps retrying it without limit. With no connectivity source it retries immediately, in a tight loop. It should instead give up and end with its default value. It should retry once, when back online, the way tryAndRepeatIfOnline does for queries.

Right now the retryWhen on the subscription flow ignores the attempt counter and always returns true. When connectivityLiveData is present, it first suspends until that source reports online. So a SubscriptionOperationException from toFlow gets retried forever: spaced out when the device is online, and spinning with no delay when connectivityLiveData is null. The subscription never completes, and the default emission in handleEachWithLog never happens. I want the same policy as tryAndRepeatIfOnline. I'll retry only when attempt is 0L and the connectivity flow's first online value equals true. With a null source, the safe-call chain yields null, so no retry happens. Errors raised later in handleEachWithLog still sit after this operator and are not retried.

The test should use a transport that always throws. With a null source it should see one attempt; with an online source it should see two. In both cases the flow should end with exactly the default value, under a timeout so that an endless retry fails the test instead of hanging it.